TelemetryAnalyticsManager refers to the telemetry SDK through the unclear names a_2 and e_2, imported from com.e.a.b. Readers cannot tell what these types are. The references should say what role each plays, without changing how the user id is set.

Today setUserId-style logic works like this. If StringUtils.isNotEmpty(uId) holds, it calls getTelemetryContext() on a_2 and passes uId to e(). Otherwise it keeps the e_2 context in telCtx, reads the current id with r(), and writes that id back with e(). So an empty or null id does not clear anything. The problem is only readability: a_2 and e_2 give no hint that one is the analytics/telemetry SDK entry point and the other is its telemetry context.

I will drop the two com.e.a.b imports and label both spots by role: the SDK that offers getTelemetryContext, and the telemetry context from that same SDK. The calls e(uId), r() and e(logged_userId) and the branch condition stay as they are. Sibling classes are being relabelled the same way (OkHttp, Kotlin intrinsics, Dagger, the AppDynamics hook), so I should keep the wording consistent with them. These labels are not importable type names, so whether this class still compiles needs a look. A test should pin down the behaviour: a non-empty id reaches e(), and an empty or null id writes back the value r() returns.